This is a cleanup with no change in behavior. In STTFileIO, the load path keeps two locals whose only purpose is to hold null. Those locals are then assigned to the stage and premium image variables. The two methods that load the bundled start images also route each result through throwaway ImageIcon variables. The extra indirection makes it harder to see that missing images really mean null. These spots should be simplified so the intent reads directly, while loading behaves exactly as it does now.

In the loading method, baseI and baseP are declared as null and never assigned anything else. They exist only so that stageI can be set to baseI when preStageImageNotExist is true, and premiumI can be set to baseP when the premium entry equals NO_USE. A reader has to track these names to learn they are always null. The nearby comment already says setImages gets null for the stage images. I'll assign null directly and drop both declarations. The result is identical and the code now matches the comment. I should still check that nothing later in that method refers to baseI or baseP, or it won't compile.

In getStartImages, an ImageIcon array of length 4 sits beside the Image array purely to hold intermediates. getStartPremiumImage names both the icon and the image before returning. I'll chain new ImageIcon(getClass().getResource(...)).getImage() inline in each. The resources stay "pict0.jpg" through "pict3.jpg" and "pict.jpg", and the loop bounds stay the same. If a resource is missing, getResource returns null and the ImageIcon constructor fails exactly as before, so error behavior is unchanged.

I'm keeping getStartImages returning a fresh array on each call rather than caching it, because callers may modify the result. A test should confirm two things. getStartImages returns four non-null images, and getStartPremiumImage returns a non-null image. Loading a file with a missing stage image, or with premium set to NO_USE, should still pass null for those images.